The SD-card caching helpers are hard to read. The public check that decides whether external storage can be used has a name saying the card is unmounted, but it answers "yes" when the card is mounted. So the save and load paths read as if they only touch the card when it is missing. The stream variables in those paths have meaningless names. Please rename these so they say what they do. Behaviour must stay the same: the cache is written and read only when storage is mounted. This keeps the next maintainer from "fixing" the condition the wrong way.

Today `saveCacheDataToSDCard` and `getCacheDataFromSDCard` both guard their work with `verifyUnmountedSDCard()`. Its doc comment asks whether the sdcard is mounted, and its body returns true when `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED`. The logic is correct, but the name says the opposite. Anyone reading `if (verifyUnmountedSDCard())` would think the code writes to the card only when it is absent, and might flip the condition or add a negation that breaks caching. Inside each method the `BufferedWriter` and `BufferedReader` are both called `it`, which tells the reader nothing and hides which direction the stream goes.

I'll rename the check to `verifyMountedSDCard` so it matches its comment and its return value, and rename the streams to `writer` and `reader`. I considered inverting the method's logic to fit the old name and negating the callers. That would give two sources of confusion instead of one and change a public method's meaning under existing callers, so a plain rename is cleaner. Renaming only the local variables is purely cosmetic: the writes, flushes, the Base64 decode of the first line, and the close-in-finally handling stay exactly as they are.

Because the check is `public static`, other classes may call it by its old name. I still need to search the project for every use of `verifyUnmountedSDCard` and update each one, or the build breaks. This matches the renames elsewhere in this pass, where presenter parameters such as the ones in `authLogin` are renamed to the request keys they fill (`cp_opentype`, `cp_openid`, `cp_openkey`). The aim there is the same: names that say what the value is.

A test should pin down that behaviour is unchanged. The mounted check returns true when the storage state is `MEDIA_MOUNTED` and probably false for any other state. Saving a string and then reading it back through `getCacheDataFromSDCard` should give the same map as before the rename. When storage is not mounted, saving should do nothing and loading should return null.